The steps that get a test to a basket holding one line are private to the basket tests. They start fresh in Çankaya, add a product from Kızılay Döner's menu and switch to the basket tab. A new login test needs the same state, because an anonymous user reaches the login form by confirming a basket. These steps should be shared test-driver behaviour, with the restaurant passed in, so that other tests do not copy them.

Today the basket tests have a private openBasket(section, product). It calls AppDriver.startFresh("Ankara", "Çankaya") and opens the product with the restaurant hard-coded as "Kızılay Döner". It taps the add text and waits for the product screen to finish. Then it clicks the bottom navigation item whose id is BottomNavigationType.BASKET.id, since the bar shows only the chosen tab's label, and waits until the product's text appears. A login test that starts from a confirmed basket needs exactly this sequence. Copying it would create two versions that drift apart.

I will move the sequence into AppDriver as openBasket(restaurant, section, product), so the restaurant becomes a parameter and is no longer fixed. The basket tests keep a one-line private wrapper that passes "Kızılay Döner", which means their call sites stay as they are. The BottomNavigationType import moves into AppDriver with the code, and the basket tests drop it. The behaviour should not change, so the existing basket tests should still pass. The new login test then checks that the shared helper leaves the basket fragment ready for its confirm button.